Reopening or reloading recents has three faults today. After a reload, the cards that stay keep the task objects from the previous load. So lookups against the fresh stack miss those cards, and their state goes stale. A snapshot the host pushes to a card is lost once recents closes, and a card with no pushed snapshot stays blank even when the system has one. With TalkBack on, a touch away from an open card menu leaves the menu open, and focus handling after a scroll settles is missing. Cards should survive reloads in place, show snapshots reliably, and behave properly under TalkBack.

When a task list arrives, `TaskStackView` sets it on `mStack` and walks `mTaskViews` backwards. It removes every view whose task `mStack.isContainsTask` no longer finds and leaves the rest alone. Each load produces new `Task` objects, though, so a surviving card still holds the previous load's instance. `getChildViewForTask` compares by identity (`tv.getTask() == task`), so asking for the view of a task taken from the current stack fails for exactly those reused cards. Anything else that reads `tv.getTask()` also sees outdated data.

My fix is to look up the index with `mStack.indexOfTask`. If the index is negative I remove the view. Otherwise I rebind the existing view to `mStack.getTasks().get(index)`. Rebinding instead of removing and re-adding keeps the card's current transform, so nothing jumps on reload. I also switch `getChildViewForTask` to `task.equals(tv.getTask())` so callers holding an equal but distinct instance still find the card. To make rebinding possible I pull the binding part of `addTaskView` into its own `bindTaskView`, which `addTaskView` then calls before adding the view. The bind path ends with `tv.onTaskListVisibilityChanged(true)`, so a rebind now fires it again for surviving cards. I still need to check that this is harmless.

Pushed snapshots live only in this view's `mThumbnails`, keyed by task id, so they are gone the next time recents opens. In `onTaskThumbnailChanged` I resolve the stack task by id before the loop over views and, when it exists, put the data into the thumbnail cache owned by `RecentsModel`, keyed by `task.key`. The method returns that same stack task as its fallback, as before. In `bindTaskView`, pushed thumbnails still apply first. If the card has no thumbnail afterwards and `mHost` is null or `shouldLoadTaskThumbnail(task)` allows it, I try `getAndInvalidateIfModified(task.key)`, which probably drops an entry when the key shows the task changed. If the cache misses, I ask `ActivityManagerWrapper.getTaskThumbnail(id, false)` on the background executor, then hop back to the main executor to cache the result and set it. Going through the model's cache rather than a static map in the view ties lifetime to the model, which outlives a single recents session.

The async path has a race. By the time the snapshot returns, the card may have been rebound to a newer `Task`, or a push may have arrived. So I only apply the result when `tv.getTask() == task` still holds by identity and `getThumbnailData()` is still null. I still cache the result in both cases, since the snapshot is valid for that key. A null result from the system does nothing. I still need to check whether `tv.bind` clears a previous thumbnail on rebind, because that decides whether a rebound card keeps its image or goes through the lookup again.

For TalkBack, the stack creates a dedicated touch handler next to `mTouchHandler`. `dispatchTouchEvent` hands each event to it so a touch off an open menu closes that menu. In `computeScroll`, once the scroller reports it has finished on a frame where it was still running, I let the handler shield title focus so TalkBack does not land on a title mid-settle.

Tests should pin down three things. After `invalidateTasks` and `reloadTasks`, the ids stay `[100, 101, 102]` with no duplicates, `stack.findTaskWithId(101)` is the same object as the card's task, and the card's translationX is unchanged. A snapshot captured once is still on the card after pause, stop, destroy and reopening recents. With TalkBack enabled, a long click opens the menu, and an `ACTION_MOVE` away from it closes the menu after the looper idles. The plug-in's workers run in real time, so the tests' wait loop should park the thread as well as advance the main looper's clock.